The static field in Registry that holds the user-preferences database helper is called appState, which hides what it is: a UserPrefsDbHelper for the user_prefs table. Rename it so its name says it is the user-prefs database, and update every reference.

Right now Registry exposes a UserPrefsDbHelper as appState. SUApp assigns it at startup inside a try block, and the comment there says a failure only logs and leaves the field unassigned. UserPrefsSUDBImpl uses the field twice. One use is getReadableDatabase for the select on user_prefs by userid and pref. The other is getWritableDatabase inside a runnable for the INSERT OR REPLACE. The name "appState" suggests general application state, so a reader can't tell it is the same helper that backs user_prefs. It also invites unrelated state to be put there.

This is a pure rename to userPrefsDb. I am not wrapping it in an accessor, because the other Registry fields are plain public statics too. I'll update the assignment and its comment in SUApp, plus both uses in UserPrefsSUDBImpl. Behaviour stays identical, including the case where construction fails and the field is null. I still need to search the project for any other appState references, since the compiler is the real check here. No new test is needed beyond confirming existing prefs reads and writes still work.